The dictionary's letter grid does not work as its own piece. Its item inflation goes through an unclear helper from an unrelated package, and its list diffing uses a shared `DiffCallback` picked by a bare number. This makes the letter list hard to read and to test. The letter grid should inflate its rows and tell dictionary items apart in plain terms, with no change in what users see.

Today `ColorAdapter` builds each letter cell by calling a `d(...)` function on an oddly named class under a firebase_auth_api internal package. It passes the parent, the layout id 2131624076, the parent again, and `false`. What that function does is unclear. For diffing it uses `DiffCallback(16)`, where the integer apparently selects a behaviour inside a shared class. Neither call says anything about dictionary items. I'll inflate with `LayoutInflater.from(parent.context).inflate(...)` into the parent without attaching. I'll also give the adapter its own `DiffUtil.ItemCallback<DictionaryUi>`. It treats two items as the same item when their `text` matches, and as the same content when they are equal. That matches how `DictionaryFragment` already finds a result, by comparing `text`.

`LinkAdapter` gets the same treatment, and its click handling also drops `ClickCallback`. `ColorListener` needs to declare `onColorSelected`, and the fragment has to implement it. After that, `DiffCallback` may have no users left in this package; that needs a look. A test should open the dictionary screen and check that the letters populate. It should also check that tapping an entry's verse link navigates to the verse.